The fault-detail screen misbehaves when the server sends back an empty or very short answer. The "加载内容出错了，请稍后再试" fallback never shows. A near-empty detail payload can leave the loading dialog open, and the screen still tries to fill itself from data that isn't there. Short or empty replies should be handled cleanly.

In the request callback, the code wraps the response in the `{"Part1ListDetil": … }` envelope before testing `s.length() < 15`. The wrapper alone is longer than 15 characters, so that test can never be true. The branch that falls back to `locData` or shows the error toast is dead code. The test has to look at the raw `arg0.result`, the text the server actually sent, not the wrapped string. Moving the check above the wrapping would also work, but checking `arg0.result` keeps the surrounding flow untouched.

`setData` has a similar gap. When `result` is under 20 characters, it hides `ll_01` and calls `gone()`, then still falls through to `GsonUtils.json2bean` and the code after it. That can probably fail or fill views with nothing. It needs an early return. It should also close the progress dialog on entry, so no path leaves it spinning.

Tests should point the detail request at a stub returning an empty or tiny body. They should assert that the error toast or the cached fallback appears, and that the dialog is gone. A separate short-detail case should assert that `ll_01` is hidden without a crash.